Several screens, including the change-master-password screen, call support-library methods through short, unclear names such as `actionBar.s(true)`, `ContextCompat.d(...)` and a trailing `.t()` on a Snackbar. These do not match the documented AndroidX and Material API. They make the code hard to read and tie it to names the standard libraries may not offer.

Each of these calls should use the library's documented method. Every screen should behave exactly as it does now: the same up-navigation arrow, the same error colours and the same snackbars.

In `ChangeMasterPasswordActivity`, `onCreate` sets the toolbar as the support action bar and, when the action bar is not null, calls `s(true)` on it. The intent is clearly to show the home-as-up arrow. The strength-message method, `showNewPasswordError` and the later error-result method all colour `tvNewPasswordError` through `ContextCompat.d(this, ...)`. The generic error path builds an indefinite Snackbar on `clContainer` and ends with `.t()`. None of these names say what they do, and `.t()` only works as a guess at `show()`. I map each call to its documented equivalent: `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor` and `Snackbar.show`.

I keep these as direct calls rather than adding a small helper for "enable up", even though the same block repeats across many activities. A helper would change structure where I only want the names corrected, and the repeated blocks are short. The null check on the action bar stays as it is. The colour arguments (`color`, `ColorIds.strengthWeak`) and the `LENGTH_INDEFINITE` duration also stay the same, so behaviour should not change.

The same pattern needs fixing in the sibling screens. These include the emergency-PIN, PIN-settings, change-PIN, erase-data, about and document activities. In Kotlin they include the move-file, face-down-lock and photo-detail screens, where the `setToolbar` blocks also call `y(...)` and `z(...)` for the title. Other libraries show the same issue: `ButterKnife.a`, Glide's `DiskCacheStrategy.a` and `.e0(...)`, the BiometricPrompt builder, and an unclear `b.i.e.b.a_2` type that should become `FingerprintManagerCompat`. Other files probably need a search for more of these.

The main check is that the project compiles against the real libraries. A UI test should confirm that the up arrow appears, and that the error text gets the weak-strength colour. It should also confirm that the error snackbar appears and stays visible.